The add-friend screen wires its back button and its rl_add_phone and rl_add_wb rows to three separate click-listener classes. Click handling on the screen should be simpler and consistent: one shared listener for all three views, with each view still doing its own job.

Right now, when the views are bound, each of ib_back, rl_add_phone and rl_add_wb gets its own listener: AddFriendBackClickListener, AddFriendPhoneClickListener and AddFriendClickForwarder. Each lookup is wrapped in a null check, so a missing id is skipped rather than throwing. That part stays as it is. I want all three views to get instances of one listener class, AddFriendClickListener3, that holds the activity. The three per-view classes can then go once nothing else refers to them, which still needs a look. The search-goods screen's ll_back gets the same kind of cleanup, moving to a shared back listener.

The catch is that one listener now serves three different views. It must probably route on the clicked view's id, so that back still closes the screen and each row still opens its own flow. If it does not, all three would do the same thing. The initializer still runs last, after the listeners are set. A test should click each of the three views and check that each one fires its own separate handler, and that a layout missing any of these ids still inflates without error.